The base class for scene mobs is named SceneRenderer2. That name hides what the class is: Player and PlayerEntity extend it, and movement, sound and update code takes it as an actor or mob. Rename it to Actor everywhere, including static members such as sceneBuffer, so readers can tell what the type means. Behaviour must not change.

Across the client, SceneRenderer2 is the parent of Player and PlayerEntity. Helpers such as ActorMovement.step, ForcedMovement.apply, MobSounds.movementState and MapBuilder.move take it as an actor or mob. The class also holds statics like sceneBuffer, parseRadix and resetCaches. In CelestialBody, renderImage and the untextured recolor path read SceneRenderer2.sceneBuffer to check whether the sprite is loaded, to get its ARGB pixels and to get the texture's regionSeed. Nothing there is about rendering, so the name misleads.

I am doing a plain rename to Actor rather than moving sceneBuffer into a more fitting holder. Moving it would also change which class owns the static field and its initialisation, which is more than a rename needs. Every reference has to change together: the field store in ClientActions, the reads here and in WorldMapLoader, the extends clauses, parameter and local types, and the Javadoc or comment mentions in Panel, TileRenderer2, GroundItem and similar files. Otherwise compilation breaks or stale docs remain. Other files still need a search for leftover uses. There is no new behaviour to test; a clean build and unchanged rendering of sun and moon sprites are enough.